In CategoryAdapter, toggling a category row's selection refreshes the affected rows through a call to an unclear one-letter method, c, instead of the standard RecyclerView adapter API. The selection refresh should use the normal adapter notification calls. That makes the code readable and keeps it consistent with the other adapters being cleaned up the same way.

The selection handler in CategoryAdapter clears the flag on the item at selectedIndex, when that index is not negative, and refreshes that row. If the same button is pressed again, selectedIndex goes back to -1. Otherwise the new index is stored, its Template is marked selected, and that row is refreshed. Both refreshes go through c(index). That is an unclear name, but it clearly means "redraw this position". The class already extends RecyclerView.Adapter, so notifyItemChanged(int) is the real method for this, and it is what FontAdapter and StickerAdapter2 now use in the same places.

I'm only renaming the two calls. I'll leave the selection logic alone, including the assumption that selectedIndex still points at a valid item. A full notifyDataSetChanged would be heavier and would lose the per-row animation, so I'm not using it. A test should pin down two things. Selecting a new row refreshes exactly the old position and the new one. Tapping the selected row again deselects it and refreshes only that row.